The StorageLayout builder, like the other MRCDATAMODEL message builders, is tied to one protobuf runtime's internals. It names the GeneratedMessageV3 builder-parent type, reads a static flag on the message class, and reads the other message's unknownFields field directly. The builders should compile and behave the same whatever protobuf runtime the project uses.

Right now the parent-aware constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MRCDATAMODEL$StorageLayout.alwaysUseFieldBuilders, a static on the message class, and eagerly builds the OnDiskFormat and Distribution field builders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three assume the message extends GeneratedMessageV3, so a newer runtime breaks these builders.

I'll route the first two of these through a ProtoAccess helper. It turns an Object parent into whatever type super expects, and it exposes alwaysUseFieldBuilders() as a method. For unknown fields, the public getUnknownFields() accessor replaces the field read. With this, the version-specific knowledge sits in one place and isn't repeated in every builder. The same edit has to go into FileRetentionLock, FileCopyStatus, PosixAttributes, Usage and the other builders. Whatever creates these builders probably needs a look too.

Tests should pin down two behaviours. First, merging a message that has unknown fields must keep them. Second, a nested StorageLayout builder must still report changes to its parent, and the eager field-builder path must still hold when the flag is set.